In preview mode, images that support transparency should show a checkerboard pattern beneath them. Today the pattern never appears in the combined preview, so transparent areas look like solid or cleared space. Users need the pattern visible under the image to tell where transparency is.

Right now the combine operation draws the transparency pattern through stageShape with shapeDrawProgram and transparentIdentityTexture before combineBuffer is resized and before startRecord(true) runs. That draw goes to whatever target is bound at that moment, not to the combine buffer. Then startRecord(true) probably clears the buffer, which would wipe anything already drawn into it anyway. In either case the pattern is lost before the layers are composited. The fix is to do the pattern draw right after startRecord(true), so it lands in the freshly cleared buffer as the first thing recorded. Every layer drawn afterward then sits on top of it.

The condition stays the same: only in preview mode, and only when showState.imageHasTransparencySupport() is true. Final, non-preview renders must still come out without the pattern. A test should check two things. First, in a preview with transparent pixels, the pattern shows through under the image. Second, in a non-preview render, those pixels stay transparent.